The upload list can crash when the shared task list shrinks while the ListView still holds the old count. A position outside the list with no recycled view makes the adapter give back null. The list should survive this and show nothing for the missing row.

Right now getView in UploadListAdapter checks whether position is below zero or at or past tasks.size(). If it is, it returns convertView unchanged. That guards against the shared task list shrinking under a ListView that still believes in the old count. But convertView is often null, for example on first layout or when nothing has been recycled yet. ListView does not accept a null view from getView, so the guard hands back exactly what makes it fail. The fix is to keep returning the recycled view when there is one and otherwise return a plain empty View built from activity.

Other approaches are possible. I could inflate the real row layout with a blank holder, or try to force notifyDataSetChanged from here. Both add weight for a row that is about to disappear anyway, since the next refresh fixes the count, so an empty view is enough. The doc comment needs the same update.

A test should call getView with an index past the end and with a negative index, each with a null convertView, and expect a non-null result. It should also check that a non-null convertView comes back as the same object.